The retry policies on the Volley requests in this adapter, and in the other screens, are built from bare literal numbers for the retry count and backoff multiplier. Readers cannot tell what those numbers mean or whether they are deliberate. The retry settings should read self-explanatorily without changing how requests behave.

In the two request paths in `PublicacionHorizontalAdapter`, each `stringRequest` gets a `DefaultRetryPolicy` built from `MY_SOCKET_TIMEOUT_MS` and then the literals `1` and `1`. Those bare numbers are the max retries and the backoff multiplier. Nothing at the call site says so, and the same pattern recurs across the login, signup, publish, chat and messaging code. I want the code to say what it means, so I will use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I prefer these over a new project-level constant because they already sit next to the class being constructed.

This is meant to be behaviour-neutral. I believe Volley's defaults are one retry and a multiplier of 1, but I still need to confirm that against the Volley version in use. If they differ, existing comments in other classes would become wrong. Those comments describe at most one retry and a multiplier of 1, so that a retry keeps the same timeout. The timeout arguments stay as they are: `MY_SOCKET_TIMEOUT_MS` here and 0 elsewhere.

A test should assert that each request's policy still reports the same initial timeout, retry count and backoff as before.